The navigation drawer's list background is set with a raw hex literal for opaque white. That is hard to read at a glance and out of step with standard Android color usage. The drawer should look exactly the same, with the color stated plainly.

In onCreateView of NavigationDrawerFragment, the ListView is built in code and given its background with setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. The framework's Color.WHITE constant has the same value and names it, so I'll use it and import android.graphics.Color. A colors.xml resource would also work, but it means adding a resource and resolving it at runtime, which is more than this one-off value needs.

Behaviour does not change: the constant equals the literal, so alpha and rendering are identical. The choice mode and the array of title string IDs that build the list stay as they are. There is little to test beyond checking that the drawer still draws with a white background. Other places in the project may use raw color literals too and probably deserve the same cleanup, but that needs a separate look.